In the order list, the delete, cancel and confirm-delivery actions wait for a server reply and then update the list using the row position captured when the action began. If another row is removed while a request is in flight, the reply can remove the wrong order. Also, confirming one meal of an order only changes the label on screen, so when rows are redrawn the meal shows as unconfirmed again and its confirm button comes back. The list should always drop or update exactly the order the user acted on and keep confirmed meals confirmed. The address list has the same position problem.

Today each of the three order actions captures an int `position` and uses it inside the asynchronous callback. The delete menu item, `CancleOrder`, and `confirmOrder` (when `type` is null) all call `mdata.data.remove(position)` on a "0" status and then `notifyDataSetChanged()`. Between the tap and the reply the list can shrink. Another delete or cancel may finish first, and then the same index points at a different order, or past the end of the list. So a successful reply can remove the wrong order, or throw when the index no longer exists.

My fix is to resolve the position to the `OrderListResult.Order` object at the moment the action starts. At that point the index still matches what the user saw. The callback then removes that object with `mdata.data.remove(order)`. I prefer this to searching the list by `orderid` in the callback because the object is already at hand and needs no extra lookup. One thing still needs a look: if `Order` overrides `equals`, `remove(Object)` takes the first equal entry. If it does not, removal is by identity, which is what I want. If the order has already gone from the list, `remove` simply returns false, where the index version could throw or take a neighbour. The delete request still reads `orderid` through `position`, but that happens synchronously, so it is the same order.

The per-meal confirm path has a related gap. When `type` is not null, the success branch only sets the captured `TextView` to 已确认. The model still holds state 36 for that meal, and the bind code shows the confirm button only for state 36. So any rebind brings back the old label and the button. I will write the confirmed state, 65, into the captured order's field. The type decides which field: "53" for `breakfast`, "54" for `lunch`, "68" for `personal`. The other two fields keep their values. I then call `notifyDataSetChanged()` so the rows are rebound from the model, and I keep the immediate label update and the toast. The comment on the captured label should now say it is set at once, before the rebind.

The address adapter's `Delete` has the same index-in-callback pattern, so it gets the same treatment. It captures the `AddressListResult.Address` up front and removes that object on success. Its comment should describe removing the address itself. Other adapters that remove by a captured position inside a network callback probably need the same check.

Tests should cover two deletes (or cancels) in flight where the later row's reply arrives after an earlier row is gone, and assert that the surviving list lacks exactly the two chosen orders. They should also cover a reply for an order that is already absent, which must not crash or remove anything else. For confirm, after a success for each of the three meal types, only the matching field should be 65. A rebind should then show that meal without its confirm button, while the other meals are unchanged. A failing status should leave the list as it was.